In the fueling device drop-down, the fuel type icon and the payment type icon sometimes stay hidden even when the selected device has an icon URL. This happens after a device without an icon was shown. Each icon should show whenever an icon URL is present, so users can see it.

In DropDownView, when a fuelingDevice is bound, the code checks whether getFuelType().getGeneralIcon() is empty and, if so, sets imgEnd to GONE. Otherwise it only calls ImageUtils.loadImage. The payment icon works the same way with getPaymentType().getIconUrl() and imgStart. Nothing ever sets the visibility back. If the view is bound once to a device without an icon and later to one with an icon, the image loads into a view that is still GONE. The view probably gets rebound when the user picks another device.

The simplest fix is to set imgEnd and imgStart to VISIBLE in the non-empty branches, so both branches of each check set the visibility explicitly. I keep the isEmpty checks as they are. A test should bind a device with empty icons, then one with icon URLs, and check that both image views end up VISIBLE. The reverse order should still hide them.